When the app starts, startApp resets app state after initCoreComponents has already run. So the final StorageFlags update is false, and the storage flag ends up the reverse of what resetApp leaves. A fresh start and a reset should leave storage flagged the same way.

Right now startApp calls AppSetup.prepare, then initCoreComponents, then resetAppState(true), then resets and starts the SessionManager. resetApp runs resetAppState(true) before initCoreComponents. Per the comments, those two orders leave different final StorageFlags values: false after startApp and true after resetApp. The cause is the call order. The reset runs after initialization in startApp, and that is what leaves false as the final flag value. I'll put resetAppState(true) before initCoreComponents in startApp so it matches resetApp. That is simpler than making initCoreComponents stop writing false, which other callers probably rely on. The session reset and start stay where they are.

Both comments need rewording. startApp's comment should state the new order, and resetApp's should say it uses the same order plus a session restart. The test should set StorageFlags to false before each call. Then it should assert that storage was updated after startApp as well as after resetApp, and that pushes and the saved login result are still cleared.